The offers list adapter still reads an offer's dates through `startDate` and `endDate`. The model now names these dates `validityStart` and `validityEnd`, in line with subscription periods, so the adapter has to follow. Rows must keep showing each date, or hiding it while keeping its space, as they do today.

In `OffersAdapter` the row binding formats `item.startDate` and `item.endDate` with `Formatting.Display.formatDate` only when each is non-null. `bindVisibility` sets `startDate.isInvisible` and `endDate.isInvisible` from the same fields being null. Across the codebase the date fields are being renamed to `validityStart`/`validityEnd`, and `CalendarUtils.isBetween` callers and the subscription adapter already use those names. That probably means `Offer` no longer has the old names, so this file would stop compiling. I only switch the four references. I keep the null-guarded `let` blocks and the `isInvisible` logic, because a recycled row's stale text is harmless while the view is invisible, and `isInvisible` keeps row heights uniform.

The new fields are probably still nullable, since the null checks must still compile, but I still need to confirm that in `Offer`. A test should bind one offer with both dates and one with neither, and check that the text is formatted and the views are invisible when a date is missing.